Our fragments (LinkedFragment, UnlinkedFragment, FenceFragment, EmailContactFragment and others) cast `baseActivity` to `BaseActivity` every time they reach `retrofitClient`. That makes each API call long and hard to read, and each fragment imports `BaseActivity` only for the cast. Meanwhile the same fragments already call `baseActivity.store` and `baseActivity.startProgressDialog()` with no cast. I'd like the fragments to reach `retrofitClient` the same way, so network calls are shorter and consistent with the rest of the fragment code. Behaviour must not change: same endpoints, same arguments, same callbacks.

Every network call in LinkedFragment follows the same pattern. It casts the inherited `baseActivity` field to `BaseActivity`, takes `retrofitClient`, and calls an endpoint such as `unassignAllFromFence`, `deleteFence`, `getGeoZone`, `getAssignedDevicesToGeoZone`, `getAssignZone` or `unassignFence`. It reads the token and account id from `baseActivity.store` without any cast. The calls to `startProgressDialog` and `stopProgressDialog` are uncast too. So the cast exists only for the `retrofitClient` access, and `Base.BaseActivity` is imported only to support it.

That asymmetry suggests the cast is leftover noise. Either the field's declared type in `BaseFragment` is already `BaseActivity`, which makes the cast redundant, or `retrofitClient` has to be reachable from whatever type that field declares. I still need to check `BaseFragment` and confirm that `retrofitClient` is accessible there with the same visibility. If it isn't, the field's type or the member has to be adjusted there first. Otherwise dropping the cast won't compile.

I could add a small helper on `BaseFragment` that returns the client, which would make the call sites even shorter. But the fragments already reach `store` and the dialog methods straight off `baseActivity`, and going through the field directly matches that. It also adds nothing new to the base class. I also don't want to restructure these calls. Each one keeps its arguments, its page sizes (100 and 1 for zones and assigned devices, 5 and 1 for assigned zones), and its callback bodies exactly as they are. The comments about when the progress dialog opens and closes stay valid because the control flow doesn't move.

The same cleanup has to happen in every fragment that uses the cast, not just this one. That includes UnlinkedFragment, FenceFragment (including `getSearchResult`, `updateFence` and `assignFence`), EmailContactFragment, and probably others. In each one the now-unused `Base.BaseActivity` import goes away. I'll search the project for the cast pattern so none remain, because a stray import or cast left in one file would undo the point of the change.

On edge cases: a null `baseActivity` behaves the same either way, since casting null yields null and the member access throws as before. The one difference is the failure mode for a host that isn't a `BaseActivity`. The explicit cast would fail at runtime with a ClassCastException, while relying on the declared type moves that check to compile time. That is fine as long as the field really is typed to something that carries `retrofitClient`. Code that parses `location.getDevice_id()` and the existing try/catch blocks around it stay as they are.

As for verification, the main check is that the project compiles with no leftover casts or unused imports. Beyond that, each affected screen should issue the same requests as before: linking, unlinking, deleting and listing zones, editing a fence, searching addresses, and loading and deleting contacts. If there are instrumentation or mock-server tests around these fragments, they should confirm that the same endpoint is hit with the same token, account id, zone id and device id list. They should also confirm that the progress dialog still starts and stops on success and failure paths.